When contacts sync to Android, an IM address's type (for example 1 for home) is not written to the Android IM row correctly. The type comes out wrong because it is taken from the wrong stored field. IM entries should arrive on the phone with the type the user gave them, and a test should guard this.

In ContactsSync20, both places that build Android IM rows read the IM type with getInt on the custom-label column (getIMCustomLabelCol). The comment there says the type and the custom label share one column, read once as an int and once as a string. Our contact store actually keeps the numeric type in the label column (getIMLabel / getIMLabelCol). So the int read from the custom-label column is probably 0 or garbage, and the type written to Android is lost. The fix is to read the type from getIMLabelCol in both places. The custom label column stays as the source of the label text when the type is 0, and the comment should say so.

For the test, I insert a contact whose IM value is in slot 1 with label 1, flag contacts-to-Android, and run sync. Then I assert exactly one data row with the Im mimetype, that address, and data2 = "1". The failure message should include the rows for that address so a wrong type is easy to see.